The Consumer schema type cannot be resolved. Its static `type` field looks up a compiled XMLBeans type system by name, and that name no longer matches the type system packaged with the generated schema classes. Until they match, no Consumer can be created or parsed, so the lookup should point at the current type system.

The static `type` field in Consumer loads the Consumer class through ConsumerClassHelper and takes its class loader. It passes that loader to XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3", then resolves the handle "consumer829ctype". The interface's comment says every factory method depends on this value. A stale type system name therefore breaks all of them during static initialization.

The fix is to replace only the type system name with "s126A9496270C6660657E3E99FB445CBE" and leave the class lookup and the handle as they are. The handle probably stays valid within the new type system, but I need to confirm it is present there. The same old name is hard-coded in many sibling interfaces, including ConsumerDocument, PortComponent, PortComponentDocument, CompatibilityDescriptionGroup, ResAuthApplicationType, InstalledChannelRefDocument and MOfNPolicy. They all have to move together, because interfaces split across two type systems would fail to resolve. A test should load Consumer.type, check that it is non-null and has the expected name, and confirm that Factory.newInstance succeeds.